In VoiceResultHandler, the parameter of uploadVoiceContent is called only "str". Readers and IDE hints get no clue that it carries the recognized voice text that is sent to the voice-check services. Please give it a descriptive name that matches the request field it fills. Behaviour must stay exactly the same.

uploadVoiceContent takes a single String named str. The method reports 2001 to the listener when session.adDetail is null. Otherwise it builds a params map containing sloganId, pageId, adId, fromPage, isHelpRead and "voiceContent" → str. It then calls either qaVoiceCheck or voiceCheck on LogClient's service. The value's only role is to become the voiceContent request field, and both branches insert it under that key. Naming the parameter voiceContent makes the signature say what it is and lines up with the wire key.

This is a pure rename inside one method, so callers are unaffected: Java call sites pass arguments by position. I rename the declaration and both params.put uses together, otherwise the method won't compile. No other local in the method probably shares that name, but I'll check the body before renaming to avoid shadowing. There is no behaviour to test. Existing tests, if any, should pass unchanged, and the build compiling is the main check.